The listener and client class names wired up in the youtube screen are inconsistent and misleading. The youtube screen's menu button uses a class named after the blog screen, and its refresh button uses a class whose name suggests a generic "web view loader". The back and forward listeners drop the "Click" suffix that similar classes use. The add-bookmark listener carries no screen prefix. The web view client's name also differs from the pattern used elsewhere. Each screen's listeners should follow one predictable naming scheme, so a reader can tell from the name which screen and which button a class belongs to.

Right now the youtube activity attaches YoutubeForwardListener, YoutubeBackListener, BlogMenuClickListener and YoutubeWebViewLoaderClickListener to its four navigation buttons. It attaches AddBookmarkListener to the add-bookmark button. It installs YoutubeWebClient twice: first with argument 0, and then with argument 1, which replaces the first because a WebView keeps only the last client. None of that behaviour is wrong. The problem is the names. The menu listener borrows the blog name even though the internet and wiki screens use it too. The refresh listener is named for what it does internally, which is re-register the web view, reset the client and load chapter001.html, rather than for the button it serves. Sibling screens such as internet, wiki, blog and ChapterFragment have the same drift.

I'm renaming rather than merging or restructuring. Each rename is mechanical and keeps the existing constructor arguments, so behaviour cannot change. The scheme is the screen prefix, then the button role, then ClickListener. The shared menu listener becomes WebMenuClickListener, since several screens use it. The refresh listeners become <Screen>RefreshClickListener. The add-bookmark listener becomes YoutubeAddPageClickListener, matching ChapterAddPageClickListener. The client becomes YoutubeWebViewClient, with both the 0 and 1 modes kept as they are. BookmarkListClickListener and ProgressWebChromeClient are already clear, so they stay.

The renamed classes need their declarations and constructors updated, and so does every place that constructs them. One such place is the refresh listener itself, which builds a YoutubeWebViewClient with argument 0. I still need to search the project for any other references to the old names, for example in the other screens or in the bookmark-list activity. There is no runtime logic to test here. The check that matters is that the project compiles, and after that that each button on the youtube screen still goes forward, goes back, opens the menu, reloads chapter001.html, and saves a page as before.